The Me page should show the advert ids and header picture that the server supplies in the app's base settings. Today the shared view model never asks the server for these settings, so the page has nothing to show in those spots. The model should fetch the base settings and pass them to whatever already listens for the shop advert data.

The shared view model has a Retrofit Api interface, and its calls mostly wrap the response in ApiResponse. Examples are shareScore, and version for the update check. There is a shopAdData live value, but nothing in this class fills it from the base config endpoint. The base config reply is probably not in the ApiResponse envelope, or the Me page wants the raw object. So I declare the new GET as returning a plain JsonObject, built on ApiConstance.API_CORE plus "v1/app/config/base". I enqueue it directly, the same way the other calls are enqueued, and don't add a new wrapper type.

On success I post the body to shopAdData only when it is non-null. An error reply with no body then leaves any earlier value in place. A network failure is only logged as a warning, because the page can live without the picture. I still need to check where getBaseConfig should be called, probably where the Me page sets up, and whether shopAdData observers can read this shape. A test against the test server should check that a served config reaches shopAdData, and that an empty body does not clear an existing value.